When the exit ad has no fill, the exit dialog still opens after pressing back on the home screen, but its exit and cancel buttons do nothing. The user can neither leave the app nor go back to it from the dialog. Both buttons should work whether or not an ad loads.

Right now RCExitAdDialogListener sets the click listeners on tv_exit and tv_cancel only in the callback that receives a NativeAd. That callback fills the dialog and then sets the dialog itself as the handler for both buttons. onAdFailedToLoad is empty, so after a no-fill the placeholder shows but neither button has a click handler. The class comment and an inline comment both state this "only once an ad has loaded" behaviour, and that behaviour is the bug. I could wire the buttons when the dialog is built, before any callback runs. The listener already owns this wiring, though, and I'm not sure a constructor-time setup would survive the ad callback replacing views. So I'll do the same two setOnClickListener calls in onAdFailedToLoad and leave the loaded path as it is. I'll also update the class comment and drop the stale inline one.

A Robolectric test should press back on HomeActivity2 and get the RCExitAdDialog while the exit ad has no fill. Clicking tv_exit should clear the ImageLoader memory cache and finish the activity. Clicking tv_cancel should dismiss the dialog and keep the activity running.